The network helpers keep their own copy of `getMimeType`. Its doc comment says it matches `app.util.AppUtils.getMimeType` and exists only because `AppUtils` could not be built before `RiderTrackingService`. `AppUtils` now builds, so the temporary duplicate should go. Callers should use the single shared implementation, so that two copies cannot drift apart.

Today the network helper file defines `getMimeType(context, uri)`. It returns null for a null uri. For the content scheme it asks the `ContentResolver` for the type. Otherwise it looks up the lowercased extension from `MimeTypeMap`. The doc comment itself names the way out: point the caller at `AppUtils` and drop the copy once `AppUtils` is in the build. I'm doing exactly that rather than keeping the local copy as a wrapper that delegates, which would leave a needless second name. Removing the function also leaves the `ContentResolver`, `MimeTypeMap` and `Locale` imports unused, so they go with it. `getFileFromUri` and the compression helper stay as they are.

The caller that imported `app.network.getMimeType` switches to `app.util.AppUtils.getMimeType`. I still need to confirm that `AppUtils`' version takes the same nullable `Uri` and matches behaviour on null and content URIs. I also need to check that nothing else still references the old helper. A test should pin down that an attachment upload still gets the right MIME type for both content and file URIs.